Several places hand-write the same "walk up the containers until an element of some type is found" loop instead of using the kernel's shared model utilities. The project lookup is one of them. It should use the common helper so this logic lives in one place, with no change in behaviour.

Today `ProjectUtils.getFileProject` starts at the element itself and follows `eContainer()` upward. It returns the first `FileProject` it meets, or null. A null element also gives null, because the loop never runs. The kernel already has helpers for this walk, and some of the related code I am touching is moving to `EcoreUtils`. So I want this method to delegate too, and drop the duplicate loop.

I can't reuse `EcoreUtils.getFirstParentWithType` here the way `VariableScopeStaticImpl.findParentScope` does, because that lookup is documented as excluding the element itself. `getFileProject` must return the element when it is itself a project. `KernelModelElementUtils.getParentElement` takes a flag that probably controls whether the start element is skipped, and I believe passing false keeps it. I still need to check that flag's meaning and how the helper handles a null argument.

Tests should pin down three cases:
- a project passed in returns itself;
- a nested element returns its enclosing project;
- a detached element returns null.